The notification and reminder code uses local variable names that are hard to read and inconsistent. The push-message service calls its notification id FCMId and its tap intent FCMPendingIntent. The reminder code uses tmpReminder, mReminder, mydatabase and resultSet. Anyone reading these services and receivers has to translate prefixes and abbreviations to see what each value is. I want plain names that say what each variable holds, used the same way across these classes, so the code is easier to follow and review. Nothing the app does should change.

In the push-message service, onStartCommand computes an int from the low 28 bits of System.currentTimeMillis(). It uses that value as the request code for PendingIntent.getActivity and as the id passed to NotificationManager.notify. The "quote" branch and the other branch each build a PendingIntent and a NotificationCompat.Builder on the "GreetingsChannel" channel. In the second branch the id is taken again before the PendingIntent is made. The names FCMId and FCMPendingIntent describe the source of the message, not the role of the value, and the capitalised first letter looks like a type or constant. The reminder classes have the same kind of problem. tmpReminder is the only reminder in scope. mReminder is really the serialized bytes, not a Reminder. mydatabase and resultSet are generic.

The fix is a pure rename of locals, giving each value a name for its role: the notification id, the pending intent, the reminder, its serialized bytes, the database and the cursor. I am not restructuring anything. I could merge the two nearly identical builder blocks or stop taking the id twice, but that would change behaviour or at least widen the review, and that is not what this task is about. Every expression, flag and the 0xFFFFFFF mask stay exactly as they are.

The main risk with a local rename is shadowing or collision. Before settling on the new names, I still need to check that none of these classes already has a field with the same name. If one does, the local would silently hide it, and later edits could pick up the wrong one. The rename also has to be complete in each method. In AlarmService, the reminder is used in both the yearly and monthly branches. In AlarmBroadcastReceiver, it is used in both the enabled and cancel paths. A missed reference would fail to compile, so the compiler catches gaps.

Since nothing observable should change, the tests should pin the current behaviour. In both branches of the push service, the PendingIntent request code should equal the id passed to notify, and that id should be non-negative. A yearly reminder should still move forward one year and a monthly one should move forward one month, saved before it is rescheduled. A disabled reminder should still cancel its alarm. The reset service should still schedule only rows whose enabled column is "true".